The books screen has two problems. If the server reply has no books_list, or one of its entries is malformed, parsing stops with no message at all. The user sees a short or empty list and has no hint that anything failed. Separately, tapping Read on a book whose file name has a space or an & in it opens the wrong document in the embedded viewer. We want parse failures reported to the user, and we want every book link to reach the viewer intact.

Right now the JSON parsing in the response listener catches JSONException and throws it away. Whatever was parsed before the failure is still shown, and the adapter and loader handling after the try block still run either way. I want to keep that behaviour and add a long toast in the catch block using the existing R.string.error_network_error. I'm not adding a new string. The comment further down says late replies are dropped in onDestroyView, so the fragment should still be attached when the toast is shown. The header comment above the parsing should be updated to say failures now produce a toast.

For the reader, the PDF address is built from SERVER_ADDRESS, IMAGE_PATH and bookUrl, then appended raw to the gview url= parameter. A space or an & in book_link breaks it. An & in particular ends the url parameter early, so gview gets a truncated address. Running the whole pdfUrl through Uri.encode fixes this, because it also encodes the scheme's colon and the slashes. That is what a query value should look like. Encoding only bookUrl would leave the separators ambiguous, so I'm encoding the full address. I'm keeping the Log.d of the unencoded address since it is easier to read. If Uri isn't imported in this file yet, I need to add the import. The existing DirectoryTest assertion for Thevaram compares against the raw address, so it has to expect Uri.encode of the full PDF URL instead. A test with a malformed books_list entry that checks for the toast would also be useful.